The SSO web view in the home screen misbehaves in three ways. When there is no page history left, pressing back shows the back button instead of hiding it. A "redirect.app" URL with no query string crashes the fragment. After login, if the view is on the SSO login page, it reloads that login page instead of the page the user started from. All three should be fixed.

In the back handler, when webView.canGoBack() is false, the code sets imgbtnWebviewBack to View.VISIBLE. That is backwards: with nothing left to go back to, the button should disappear, so it becomes View.GONE. In the URL handling, a "redirect.app" URL is cut with currentUrl.substring(currentUrl.indexOf("?")). If the URL has no "?", indexOf returns -1 and substring throws. I check the index first and fall back to an empty redirectQuery. The same branch passes getAccountInfo() straight to loadLoginUrl whenever ReaderApplication.isUpgraded is true. I fetch the account once, and if it is null I send the user to NewLoginActivity2, the same as the not-upgraded path. I'll still look at loadLoginUrl to see whether it would have failed on a null account.

In refreshLoginInfo with a blank redirectQuery, currentUrl is rebuilt with buildSsoUrl and reloaded. When currentUrl is already the SSO login page (it starts with R.string.sso_address), that rebuilds the login URL itself and the user stays stuck there. In that case I build from initialUrl. A plain string-prefix check is enough, because the address comes from that same resource. I should confirm initialUrl is always set before this event arrives. Tests should cover: a redirect URL with and without "?", isUpgraded true with a null account, a login event while on an SSO address versus another page, and back with no history hiding the button.